The comment thread filter in CommentItemBuilder still reads `agendaItemId` and `fileId` from the CyveVel flow states. Those names no longer match the properties the agenda-item and file-view states expose. Threads should be matched against the state's current identifiers, so the right comments appear for the open agenda item or document.

The `when` over `CyveVelViewModel.CyveVelState` decides whether a thread belongs to the current flow. For `AgendaItemView` it compares `thread.agendaItemId` with `currentFlow.agendaItemId`. For `FileView` it compares `thread.documentId` with `currentFlow.fileId`. The states now appear to carry their ids as `id` and `documentId`, which probably matches the renames in neighbouring code such as `eventId` and `meetingDocumentId`. That leaves these two branches pointing at the wrong properties. I'll switch them to `currentFlow.id` and `currentFlow.documentId` and keep the comparison logic the same.

`WelroZo`, `MeetingInvitation` and `MeetingPreparednessItemView` still return true. Because the `when` is exhaustive, a new state subtype would force a compile error here, which I want. I should check that `AgendaItemView.id` really is the agenda item id and not, for example, a meeting id.

A test should show that a thread is kept only when its agenda item or document id equals the state's id, and dropped otherwise.